The shared common-data interfaces for devices and timeline models now declare some members differently. CommonDectDevice, for example, wants an active check, the IP address and the MAC address as functions, and a non-null display name. As a result, the DectDevice model no longer builds against it. DectDevice needs to satisfy the interface again without changing behaviour. The online, FRITZ!Fon and registration checks must still work off the same fields. Parcel, equality and hashing must stay consistent. Existing callers that build a device with an active flag should keep working.

Today DectDevice implements CommonDectDevice through Kotlin property overrides. There is `override var isActive` as a constructor property, and `displayName` returns the nullable `deviceName`. `ipAddress` and `macAddress` are computed properties that map onto `macAddressTelbeVia` and `modelName`. The interface probably now declares `isActive()`, `getIpAddress()` and `getMacAddress()` as plain functions and `displayName` as a non-null String. None of these property overrides match any more, so the class has to be reshaped to the new contract. The neighbouring models (BoxMessage, SmartHomeEvent, SmartHomeEventThermostat, TelbeViaUpdateInfo) are being adapted to their interfaces in the same spirit.

The awkward part is `isActive`. A Kotlin property named `isActive` already compiles to a JVM getter `isActive()`, so I cannot keep the property and also write `override fun isActive()`; the signatures clash. I'll turn the constructor parameter into a plain `isActive` parameter and store it in a private `active` field. `isActive()` will return that field, and a public `setActive(Boolean)` will write it. Keeping the parameter name means callers that pass `isActive = ...` by name still compile. The setter name matches the old generated JVM setter, so Java callers are unaffected. Kotlin callers that assign `device.isActive = x` or read it as a property will break and need moving to `setActive(x)` or `isActive()`. Those call sites elsewhere in the project still need a look.

`getIpAddress()` and `getMacAddress()` become one-line functions with the same mappings as before, to `macAddressTelbeVia` and `modelName` respectively. Inside the class, every use of `macAddress` has to call `getMacAddress()` instead. That covers `isFritzFon`, `isOnline` and the `KNOWN_DEVICE_NAMES` prefix match in `isRegistered`. Their semantics stay as the comments describe. `isFritzFon` is a case-sensitive contains. `isOnline` is a case-insensitive "fritz" prefix. `isRegistered` matches a prefix ignoring case. A null MAC address yields false in all three: through `== true`, `?: false`, and `orEmpty()` against a list with no empty entry.

For `displayName` the interface wants a non-null String. I'll return `deviceName ?: ""` rather than forcing `!!`, because a device without a name is a normal state and must not crash a list. The catch is that consumers that checked for null now see an empty string. I think that's acceptable, but any null check on the display name is now dead.

Everything that touched `isActive` internally should use the backing `active` field directly. That covers `equals`, `hashCode`, `toString`, `writeToParcel` and the parcel `CREATOR`. Using the field keeps the `CREATOR` able to assign it on the fresh instance, since it lives in the same class. The parcel layout doesn't change: the int is still written in the same slot, between `macAddressTelbeVia` and `modelName`, so older parcels remain readable. I'll keep the `isActive` label in `toString` so log output looks the same.

A test should round-trip a DectDevice through a Parcel with `active` both true and false and confirm equality. It should check that `equals` and `hashCode` differ when only the active flag differs. It should show that `displayName` is "" when `deviceName` is null. It should assert that `getMacAddress()` and `getIpAddress()` return `modelName` and `macAddressTelbeVia`. Finally, it should cover `isOnline`, `isFritzFon` and `isRegistered` for mixed-case, matching and null model names, with the results described above.